The code editor view refers to the automator parser's script error type by a binary-style name, Parser$ScriptError, which does not match how the parser's nested types are referenced from Java. Error highlighting in the code view should build against the parser's nested ScriptError type and keep working the same way.

MyCodeView imports galvavia.norletec.reality.automator.Parser$ScriptError. In the error-highlighting loop it casts each element of scriptErrors to that type. It then reads the 1-based line field, and an out-of-range line stops all later errors from being processed. The dollar-sign name is the JVM binary form of a nested class. Java source code names the same class Parser.ScriptError, so the import and the cast should use that spelling. AutomatorScript and AutomatorParser are being moved to the dotted nested names in the same effort, so this view has to follow. Otherwise the project mixes two spellings of one type.

I'm only changing the import and the cast. The loop, the line - 1 offset and the early stop on a bad line keep their current behaviour. I should check that Parser.ScriptError is the class that getErrors() actually fills, since AutomatorScript adds new Parser.ScriptError(...) values into compiledScript.errors. A test should compile a script that has a known error. It should then check that the code view highlights the right line without a ClassCastException.